Two scanner problems need fixing. If a finger presses the scanner button, slides off it and lifts, nothing should open, and the next normal tap should still open the scanner. If the camera preview surface is destroyed and then recreated while the scanner is open, scanning should carry on. The preview should run again, and a scanned store code should still load the matching page. Today either case can leave the user stuck.

I suspect the scanner button's touch handling treats a press that is released off the button as a real press, or leaves the button in a state where the next tap is ignored. The related button fixes in the web screen suggest a shared cause. I also expect that when the preview surface is destroyed, the camera is stopped or released. When surfaceCreated runs again, preview and decoding are probably not restarted, so a code shown afterwards is never acted on. The production code still needs a closer look to confirm both points.

For the tests, I reuse the new Host.dragOff helper on skannerButton before the first openScanner. Then I assert that the screen is still a WebLayout and that the ordinary tap opens a ScanLayout. For the surface case I call surfaceDestroyed, let the background work settle, and call surfaceCreated on the same holder. Then I check that the camera instance is previewing again. I also check that scanning the store1 code ends on a WebLayout with the mapped localhost URL loaded. I use Host.await for the screen change rather than a fixed idle, because the time to decode after a restart is less predictable.